The app widgets guide screen calls its action bar through unclear one-letter methods and points its banner at an ad field that the shared app state is moving away from. That makes the screen hard to read, and it probably fails to build against the current support library and app state. The screen should keep the same behaviour: an up arrow in the toolbar, the right title for the list and for the how-to guide, and a banner when ads are enabled.

Today onCreate sets the toolbar as the support action bar and then calls getSupportActionBar().a(true). The guide-opening path and onBackPressed both call a(R.string...) to switch between lbl_how_to_add_widget and lbl_app_widgets. loadAds passes AppState.bannerAdUnit to AdHelper.attachPublisherAdView. I read the overloads by their argument type. The boolean call has to turn on the up arrow, because that is what a child screen needs and what the widget settings activity does too, so it becomes setDisplayHomeAsUpEnabled(true). The string-resource calls set the title, so they become setTitle. I keep the call order the same: bind, set the support action bar, then fill the list, because the comment says rvAppWidgets is null until ButterKnife.bind runs.

For the banner I am switching to AppState.mainBannerView, the field the widget settings activity also uses now. I still need to check that AppState really exposes it and that its type is what attachPublisherAdView expects. The optionsMenu null checks stay, so if the menu does not exist yet the guide item is not hidden. A test should cover three things. After onCreate the up arrow is shown. Opening the guide sets the how-to title and hides action_widget_guide. Going back from the guide restores lbl_app_widgets and shows the item again. With FeatureFlags.adsEnabled on, a banner is attached to frAdsContainer.